The wallpaper grid adapters each declare their view holder as an inner class named SubAdapter. That name suggests it is an adapter, which misleads anyone reading or extending the code. The favourites screen also keeps its FavoriteAdapter in a field called allFashionAdapter. These names should say what the objects are, so the adapters are easier to follow and maintain. Behaviour must not change.

NewWallpaperAdapter extends RecyclerView.Adapter and is parameterised on an inner class, SubAdapter. SubAdapter actually extends RecyclerView.ViewHolder and only calls super with the item view. The name points at the wrong concept. onCreateViewHolder returns it, and onBindViewHolder receives it as its holder. I'm renaming it to ViewHolder, the conventional name, so the generic parameter, the return type of onCreateViewHolder, the constructor call and the bind signature all read correctly. Inside the class, ViewHolder refers to the nested type, and its superclass is written as RecyclerView.ViewHolder, so the names don't collide. This is purely a rename. The deferred bind logic, the inflated layout and the click behaviour stay as they are.

The same SubAdapter pattern appears in AllWallpaperAdapter and FavoriteAdapter, so I'm renaming it there too, to keep the three consistent. In FavoriteFragment the FavoriteAdapter instance is stored as allFashionAdapter, which is probably a leftover name. I'm renaming it to favoriteAdapter wherever it is assigned, set on the RecyclerView and notified. Any outside code that refers to NewWallpaperAdapter.SubAdapter by name would break, so a project-wide search is worth doing. A test would only need to confirm that the project still compiles and the grids bind and open images as before.